In the news listing adapters, the article menu's bookmark icon can show the wrong state. When a user opens the menu for one article and then quickly for another, a slow bookmark-status reply from the first check can arrive late and overwrite the icon and the bookmarked flag for the article now shown. Only the reply for the most recent check should take effect.

Right now checkArticleBookmarked resets isArticleBookmarked to false and fires an asynchronous check. The callback accepts any reply whose request code is 1040. Since every call uses that same code, the code cannot tell an old request from a new one. A stale reply therefore sets the icon on a MenuItem that may belong to a menu no longer showing, and it also sets the shared isArticleBookmarked flag, which the current menu's bookmark action reads. I plan to record the MenuItem passed to the latest call in an adapter field, mBookmarkCheckItem. The callback will then act only when the menu_bookmark it captured is the same instance as that field. A per-request counter or cancelling the earlier call would also work. Comparing the item instance is the smallest change and fits the callback's existing shape.

One edge case remains. If the same menu is checked twice, both replies pass the instance check, so the later-arriving reply still wins. The same fix is needed in TopStateNewsAdapter and SpecialTopNewsAdapter, and probably in other adapters that use this pattern. A test should issue two checks with different items, deliver the first reply last, and assert that the second item's icon and the flag stay as the second reply set them.